In the unlock loading screen, the code that builds the first BLE write after a successful connection uses the meaningless local names b1 and b0. Readers cannot tell which value is the command and which is the parameter payload. Clearer names are wanted so the unlock flow is easier to follow and maintain.

Inside onConnectSuccess, BLEUnlockLoadingActivity turns the integer 123 into bytes with ByteArrayConverter.intToBytesBE and makes a one-byte array holding 0. It passes both, with CipherUtils.Cipher.getKey(), into CipherUtils.Cipher.encrypt, then writes the result through BleManager. The values are fine, but calling them b1 and b0 hides their roles. The argument order to encrypt suggests the first is the command code and the second is its parameters, so I name them command and params.

This is a pure rename of two locals within one function. The values, the order of arguments to encrypt, and the write call and its callbacks all stay the same, so behaviour does not change. I could pull 123 out into a named constant, but I keep this to renaming the locals. Nothing else refers to these locals, so no other code needs to change. No new test is needed. An existing check that the encrypted payload is unchanged would cover it.